Today HomeViewModel has no ready block it can launch to rerun authentication and refetch the businesses straight away. The authenticate routine is a private-style suspend extension on CoroutineScope, so it cannot be started directly as a coroutine block. It needs to be launchable like the other view-model loaders.

Right now authenticate is an internal suspend extension on CoroutineScope. It sets loading to true on viewModel.state, does the work, and then writes the result back, copying the error message from result.exceptionOrNull(). HomeViewModel wants to launch it directly as the block it hands to a launcher, so it needs a value of type suspend (CoroutineScope) -> Unit that is bound to the view model. The other loaders follow one pattern: LoadStateCoroutine, CategoryFilterCoroutine, LoadDetailCoroutine and SubmitRegistrationCoroutine are each a small class that holds the view model plus an unused nullable Continuation parameter, and implements invoke by calling the extension on the given scope. I'll match that pattern rather than use a lambda, so Java callers can construct it the same way, with null as the completion.

I also need the Continuation import. The invoke body only forwards to scope.authenticate(viewModel), so the state updates don't change. A test should check two things. First, invoking the block flips loading on and then off. Second, it carries any failure message into state.error.